On the registration screen, requesting a verification code a second time can fail or crash, because the countdown cannot be restarted once it has run. The timer also keeps running after the screen closes. Users should be able to request a code again and get a fresh countdown each time, and nothing should keep ticking after the screen is gone.

Right now `task` is built once, as an anonymous TimerTask, during view setup. When the verification request comes back with status 1, the same instance goes to `timer.schedule(task, time, 1000)`. A TimerTask can only be scheduled once, so java.util.Timer throws IllegalStateException the second time that one task is handed to it. That happens on a second successful request. Nothing cancels `timer` either, so the task probably keeps posting through `runOnUiThread` after the activity is destroyed.

I'll pull the TimerTask construction into a helper that returns a new instance. The view setup assigns from it. In the success branch I cancel the old task and build a fresh one before scheduling, so an older countdown can't keep ticking next to the new one. Cancelling a task that was never scheduled does no harm. Rebuilding the Timer for each request would also work, but one Timer with throwaway tasks is simpler.

In `onDestroy` I cancel `timer` before calling super. This assumes `timer` is always set by then, which still needs checking. The countdown state, `time`, is probably not reset when a new task starts, so that needs a look too.

A test should request a code twice and check there is no exception and only one countdown is running. It should also close the screen mid-countdown and check that no further updates arrive.